The BLE local-name scan processor still reads main-help device data from the old repository. The other scan paths are moving to a common lookup source. This processor should use that same source, so every scanner matches devices against the same data.

Today the processor loads mBleDeviceList lazily from MainHelpRepository.getBleDevices() the first time it finds the field null, and then reuses it. For category "FFFF" it takes the name from the 0xFF service data and calls MainHelpRepository.findByThirdDeviceId. When that finds an entity, categoryId is replaced with the entity's device id. BleManufactureDataProcessor, BleScanProcessor and BaseSpeakerRegister's BleScanCallback2 are switching to MainHelpCache2. I make the same switch in both places here, rather than keeping a mixed setup where one scanner can see different data from the rest.

The loading behaviour stays as it is. The field is filled only when null, so an empty result is kept and goes on to the isEmpty branch. It is not retried the way BleScanProcessor retries. That means MainHelpCache2.getBleDevices() has to return a non-null list, which I still need to check. findByThirdDeviceId may return null, and the existing null check already handles that. A test should pin down two things: an FFFF scan whose service-data name matches resolves to the entity's device id, and an empty device list still takes the isEmpty path.